The class that fetches MISC URLs does not compile. It refers to the authentication type through a name with a `$` in it, which the compiler does not resolve. It also creates its do-nothing session handler in a way that probably fails to build. It should build against the nested AuthenticationType enum in AuthenticationHandler and still report MISC_URLS. Tests should also be able to see which session handler the request is dispatched with.

Right now MiscUrlsConnection imports AuthenticationHandler$AuthenticationType and uses that name as the return type and value of getAuthenticationType(). In source, a nested type is named with a dot, so this cannot resolve. AuthenticationHandler now declares AuthenticationType as a public nested enum, and it contains MISC_URLS. So I import AuthenticationHandler.AuthenticationType and use the short name. The same `$` spelling is being replaced elsewhere, for example XYZSessionToken$TokenType. The send path also builds `new NullMiscUrlConnection(null)` inline. If NullMiscUrlConnection has more than one single-argument constructor, a bare null is ambiguous, which is probably why it won't compile. I need to check its constructors. Casting to ConnectTask picks the intended one.

I don't want to rebuild the handler on every send. I'd rather hold it in a final field and pass that field to AuthDispatcher. The LoginRequest(null, null) and the message stay as they are. A package-private accessor lets a test in the same package confirm that the dispatcher gets that same instance and that getAuthenticationType() returns MISC_URLS. A test should pin down both of these. Any remaining uses of the `$` form elsewhere still need a look.